The student row used for entering evaluation/norm data (etPresent, etAbsent, etRemarks, photo, name, registration and serial number) cannot be reached from code for its container layouts. The item layout now has a default arrangement, an alternative "type two" arrangement, and an outer item container. Screens that reuse this row need to switch between the two arrangements, or adjust the whole item, without calling findViewById by hand. The binding for this row should expose those three containers as typed fields, next to the existing inputs and text views. Every existing view must keep resolving correctly.

The binding class for this student row currently knows about eight tagged child views. The static sViewsWithIds table maps R.id.e, etAbsent, etPresent, etRemarks, ivStudentPicture, tvName, tvRegNo and tvSerialNo to slots 1 through 8. The public constructor calls mapBindings with a size of 9. Slot 0 is the root LinearLayout, which gets its tag cleared. Because the row's layout now has three LinearLayout containers with ids (layoutDefault, layoutTypeTwo and llItem), this binding no longer matches the XML. Code that wants to toggle between the two arrangements has no field to use.

The fix is to regenerate the binding so it matches the layout, not to add hand-written lookups in the adapters. That keeps it consistent with how every other row binding in the project is built. Two of the other bindings changing alongside this one follow the same pattern: new ids are inserted, slots are renumbered, and the mapBindings size grows. Slot numbers follow alphabetical id order, so the three new containers land at 6, 7 and 8. That pushes tvName, tvRegNo and tvSerialNo to 9, 10 and 11, and the array size becomes 12. The first five slots stay exactly where they are.

The main risk is an off-by-one mismatch. There are three places that must stay in lockstep: the id table, the mapBindings count, and the casts in the private constructor that index into the bindings array. If any of them disagree, a TextView slot could be cast to a LinearLayout, or an index could run past the array. The protected constructor's parameter order also has to match, with the three LinearLayout parameters between ivStudentPicture and tvName. The new public final fields must be assigned in that constructor. The root still stays as bindings[0] cast to LinearLayout, and mDirtyFlags and the invalidateAll call are untouched.

Anything that calls the protected constructor directly would break because of the longer signature. Nothing probably does, since only the private constructor here feeds it, but that still needs a look. The adapter or fragment that inflates this row is where layoutDefault and layoutTypeTwo will actually be used. Its visibility logic belongs there, not in the binding. The layout XML must really declare all three ids; otherwise the new fields come back null and the type-two switch silently does nothing.

A test should inflate the item and check several things. All eleven named fields must be non-null. tvName, tvRegNo and tvSerialNo must still be TextViews, and the three containers must be LinearLayouts. Setting text through the binding must reach the expected views. A second check should toggle layoutDefault and layoutTypeTwo visibility and confirm that only the intended container is shown.